In SendStickerRow, the private helper called from the bind path is named markRead. It actually loads the sticker into the GIF view and binds the status and header, and marks nothing as read. The misleading name confuses readers. Give it a name that matches what it does, with no change in behaviour.

During binding, the row hides holder.iconImage, calls markRead(holder), then binds the portrait and tags the gif view. The doc comment on markRead says it loads the sticker into the GIF view and binds the status and header, logging a missing attachment as fatal. Its body sets the GIF size limit to -1 when gifView is non-null. Nothing there marks a message as read, so anyone reading the bind sequence is misled. That matters more here because read state is a real concept in chat rows. I'll rename it to bindContent, which sits naturally beside bindPortrait.

The method is private, so the only call site to update should be the one in this class's bind path. It is still worth a quick search in case a subclass or reflection refers to the name. The doc comment already describes the behaviour correctly and can stay as it is. This is a pure rename, so there is no new behaviour to test. Existing binding tests, if any, should still pass: the sticker loads, the failed icon stays hidden, and the portrait binds.